When the underlying JavaFX color changes directly, for example when the user picks a color, listeners on our Color property are never notified. Only changes made through `set` notify them. Code that reacts to color changes silently misses user picks. Each change, from either source, should notify listeners exactly once.

Right now the constructor registers an invalidation listener on `colorProperty`. That listener only sets `valid = false`. A pick therefore marks the cached wrapper stale but never calls `fireValueChangedEvent`, so listeners on this property hear nothing. The listener cannot simply fire as well. `set` writes `colorProperty` itself and then fires its own event, so one `set` would notify twice. An invalidation listener also probably stops firing while the value stays invalid, so repeated picks could be missed.

I'll switch to a change listener. It checks whether `newValue` is the cached `color.color`. `set` assigns `this.color` before writing `colorProperty`, so its write matches by identity and the listener leaves it to `set`. A pick does not match, so the listener clears `valid` and fires once. After that, `get` should rebuild the wrapper. Comparing against the cache avoids a separate reentrancy flag of the kind `PropertyAdapter` uses. `set` keeps restoring `valid = true` and firing last.

Tests should check two things. A direct `colorProperty` change fires once and `get` reflects it. `set` fires exactly once.